The register, login and settings screens still set up their title bars through the older page-controller API. Meanwhile, LoginPwdActivity already uses the newer title-bar helper, with its own obtaining and back-click calls. Because of this, screens in the same flow configure the same bar, with the same title, back icon and click handling, in inconsistent ways. The goal is for every one of these screens, RegisterThirdActivity included, to use the single newer title-bar and content-layout API, with no change in what the user sees or how the back button behaves.

Right now RegisterThirdActivity keeps a PageController field taken from getPageController(). It sets the "设置密码" title through setTitleContent, puts the back drawable on the left through setLeftTitle, and registers the activity through setTitleClickListener. Its content comes from setContentLayout. The sibling screens (RegisterFirst, RegisterSecond, Login, Setting) follow the same pattern. LoginPwdActivity already uses a TitleBarHelper, but obtains it through obtainTitleBar and calls setBackClickListener. So there are two APIs, and even the helper is reached through more than one entry point.

I'm standardising on TitleBarHelper, obtained from getHelper2(), with setTitle, setLeftButton and setClickListeners. Content is set through setContentLayoutRes. The calls map one-to-one onto the old ones, so each activity keeps its title string and its ic_top_left_back icon. That keeps the edit mechanical and lowers the chance of changing behaviour. I'm applying the same calls to LoginPwdActivity too, so the older entry points stop having callers in these files. I'm not keeping PageController alongside the helper, because that would keep the split going. The name getHelper2 is unclear, but it's the accessor the base class provides. I should confirm in BaseActivity that it returns a non-null helper once setContentLayoutRes has run.

One point needs a check: setClickListeners(this) must still route the back tap to each activity's existing click handling, as setTitleClickListener did. Otherwise back navigation breaks. A test should open each screen, assert that the title text and left icon are as before, and check that pressing the left button still finishes or navigates the way it did.